The database class exposes its DAOs through get-prefixed accessors such as getChunkDao and getVillageStore. They should be renamed to short, table-oriented names like chunkDao, villageDao and waterSourceDao. This keeps the database's public surface consistent with its callers and with the cleaned-up DAO classes.

BriraDorDatabase is an abstract RoomDatabase. It currently declares its accessors as getChunkDao, getHouseDao, getPixelDataSource, getTaskDao, getCampaignDao, getVillageStore, getWorkRepository and getWorkDao. Their return types stay as they are: ChunkDao, HouseDao, PixelDataSource, TaskDao, CampaignDao, VillageStore, WorkRepository and WorkDao. Only the accessor names change. Most of the new names follow the entity, so PixelDataSource becomes pixelDao and VillageStore becomes villageDao. Two pairings are odd and need care. The WorkRepository accessor becomes workDao, and the WorkDao accessor becomes waterSourceDao. I keep the types untouched so the only effect is the renaming.

Because these methods are abstract, the implementing database class probably overrides them by name, so its overrides have to be renamed as well. Every call site using the old get-names needs updating too. I'll search for each old name, because anything missed only shows up at compile time. A test should build the database and check that each accessor returns a non-null DAO of its declared type. Particular attention goes to workDao and waterSourceDao, since those two are easy to swap by mistake.